The sound quality settings page cannot be opened from the app's navigation graph today. Nothing in the settings pages' dependency setup provides its view model or the pieces that view model relies on. The page should open from its route, list the quality options, save a chosen option, and show that option as selected. It should also reload the current track once the app leaves the foreground, so that the new quality takes effect.

The settings pages' Koin module registers view models such as ProfileAvatarViewModel and EditProfileViewModel, but it has no definition for SoundQualityViewModel. Its constructor takes a DelayedSource, a breadcrumb, several settings sources, a PageViewTracker delegate and six more dependencies that I still need to trace. Probably nothing else binds DelayedSource or PlayTarget2 either. I'll mirror the ReleaseViewModelFactory definition and keep its parameter order. The breadcrumb arrives as a viewModel parameter. The last argument is resolved with parametersOf(crumb), presumably the page-view tracker that needs the same crumb. ForegroundObservableBuilder now also implements DelayedSource, so a factory of it over get() gives the foreground stream. I'm unsure that build()'s declared m_2<Boolean> type matches Observable<Boolean>, so that needs a check. For PlayTarget2 I'll write a small object around QueuePlayer's player. Its Completable re-sets the current media item, prepares it and seeks back to the saved position. If there is no current item, it completes and does nothing.

The view model's visibility changes in the same go: uiState and schedulerProvider become readable so the screen and the test can reach them. The fragment also moves to addPlugin. The test should open the graph at soundQualityFragment with an encoded empty breadcrumb and check that the view is a ComposeView. It should then tap the first option and check that KBPS_192 is stored, and that the selection marks read true, false once the main looper has run.